Color, drawable and activity-launch calls across the UI still go through the app's own ColorUtil wrapper, even though AndroidX already offers the same compat behaviour. Replace these usages with the standard AndroidX compat equivalents so the code relies on the maintained library instead of a duplicate in-house helper.

In CollectionViewHolder the thumbnail tint comes from ColorUtil.getColor. When a device model is set it uses facer_brand_3. When there is no image it picks one of the brand colors by name length. The same helper appears in the snackbar receivers, comment views, the shuffle banner and the click listeners. There it also supplies getDrawable and startActivity. These calls have the same shape as ContextCompat's getColor, getDrawable and startActivity, with a context and a resource id, or an intent plus options. So I can switch each call to ContextCompat, add the import and keep every argument and PorterDuff mode the same.

I'm not deleting ColorUtil or routing it through ContextCompat, because other callers may still depend on it. That still needs a look. One edge case is the raw id 2131099839 in WatchfaceCommentView; it stays as it is. A test should check that the tinted thumbnail and the snackbar colors match the resource colors for the current theme.